Rendered structured-report HTML files pile up on disk. Nothing removes them once the loaded reports are discarded, so temporary files accumulate over a session. When reports are dropped, the HTML files they were rendered to should be deleted as well.

ReportSeries holds a DICOM object, a string named html, and a load timestamp. The class comment calls html "its rendering as HTML", but the field is really the path of a rendered file that the report viewer opens. Because only a path string is exposed, whatever drops reports has no handy file handle to clean up with, and the files are probably left behind. I will correct the comments so getHtml is documented as returning the path. I will also add getFile, which returns a File built from that path. The path itself stays the only stored state, so there is one source of truth and no second field to keep in sync.

The drop logic elsewhere still needs a look. It has to call getFile().delete() for each series it discards. It should tolerate a file that is already gone, and probably one that is still open in the viewer. A test should load a series, drop it, and assert that the file no longer exists.